The web-view bridge callbacks for the sub-fragment page no longer compile against the current fragment and task classes, and this blocks the app build together with similar breakages in other modules. Reading the extra native-to-H5 listener, starting the loot-buy detail task, and starting the app-individuation task all fail type checking. I want these callbacks to compile again against the current APIs without changing what they do for the H5 page. The bridge handles user info, app settings, alliance settings, ad jumps and level lists, so every H5 feature on this page depends on it building.

Today each bridge method in WebViewNavCallback checks that `fragment.activity` is non-null and then posts work to the UI thread. The presenter calls (`h5GetAppUserInfo`, `h5SelectAppSetting`, `h5SelectAllianceSettingList`, `goAppAd`, `h5SelectOpenUserLvlList`) get the listener through `fragment.getExtraNativeCallH5Listener()`. `lootBuyDetail` passes its nullable `json` straight into `LootBuyDetailTask`. `getAppIndividuation` builds `GetAppIndividuationTask(this)` with the callback object itself. These three spots fail to compile against the current signatures.

The likely causes are as follows. `extraNativeCallH5Listener` is probably a Kotlin property on WebViewSubFragment now, so the explicit getter call no longer resolves. The fix is plain property access, not a new accessor on the fragment. `LootBuyDetailTask` probably takes a non-null String, so I pass `json ?: ""`. That seems better than widening the task to accept null, because the bridge method is the edge where nullable H5 input arrives. `GetAppIndividuationTask` probably expects the WebViewSubFragment, not the handler, so I pass `fragment`. I still need to confirm the constructor signatures of both tasks before relying on this. The same kind of type mismatch shows up elsewhere in this build fix. Some list arguments become mutable copies, some Boolean or Int values become strings, and the `buyPayAPP` runnable takes `fragment.activity` and returns early when it is null instead of calling `requireActivity()`. This file is one part of the same build repair.

Edge cases: a null `json` now reaches `LootBuyDetailTask` as an empty string. I need to check that the task handles an empty string the same way it handled null, whether that is an early return or a parse failure, and does not throw on parsing. Passing the fragment into `GetAppIndividuationTask` changes what the task holds on to. If it keeps the reference past the posted run, it holds the fragment, not the callback. That needs a look, but the callback already holds the fragment anyway. The null check on `fragment.activity` and the `runOnUiThread` posting stay the same in every method, so when each method runs does not change.

The main check is that the module compiles together with the other changed files. Beyond that, a test should pin down three things. `lootBuyDetail(null)` should construct the task with `""` and not crash. `getAppIndividuation` should hand the task the fragment. Each presenter method should receive the fragment's current `extraNativeCallH5Listener` instance.